Activities built on NormalActivity can show loading, empty and failed states, but a screen cannot set the text of its empty state or bring its content back into view without reaching into the loading view itself. Kotlin code also has to call a getter function for the loading view instead of reading a `pageLoadingView` property, which differs from the rest of the page API. Screens need simple activity-level calls for these jobs: set the empty text from a resource or a string, set a large and a small tip and show the empty state, and return to the content. These calls must do nothing when page loading is turned off.

NormalActivity now keeps a nullable private `pageLoadingView`. It is set in the frame-wrapping branch only when `needPageLoading()` is true. The public getter `getPageLoadingView()` throws IllegalArgumentException with the "override needPageLoading()" message when that view is null. The state overrides `showPageLoading`, `showPageEmpty`, `showPageFailed` and `onPageEmpty` use `?.`, so they are no-ops without the view. Nothing lets a screen set the empty text or hide the loading layer, so a subclass has to fetch the view through the throwing getter and work on it directly.

I want the accessor to be a Kotlin property called `pageLoadingView`. That name is taken by the backing field, so I rename the private field to `loadingView` and give the public property a getter that keeps the same throw and message. On the JVM the property still compiles to `getPageLoadingView()`, so Java callers probably need no edit. Kotlin callers that write `getPageLoadingView()` have to switch to property access, and I need to check every call site for that. The `pageLoadingView` parameter of `onPageLoadingCreated` shadows the property inside that method. That is harmless, but worth noting.

Next I add the helpers as thin forwards on `loadingView?.`, not on the throwing property. That way they act like the existing state overrides and stay silent when page loading is off. `showEmptyInfo` takes a `@StringRes` and `showEmptyTip` takes a CharSequence, and both call `setEmptyInfo`. Neither one changes which layer is shown. `showEmptyTips` sets both tips and then calls `showEmpty()`, because a two-line tip is only useful when it is visible. `showPageContent` calls `hide()`. I leave the existing overrides as they are apart from the field rename.

Tests should cover two cases. With `needPageLoading()` false, reading `pageLoadingView` throws IllegalArgumentException, and each new helper does nothing. With it true, `showEmptyTips` ends in the empty state with both texts set. `showEmptyInfo` and `showEmptyTip` change only the text. `showPageContent` hides the layer so the content is visible.